Toasts across the app go through several different helpers, some with unclear names like `m.a` or `m.b`. In HotRepostFragment, the "no more content" message uses one of these. All toasts should go through the single shared ToastUtils API, so behaviour is consistent and call sites are readable.

HotRepostFragment shows the no_more_content message through `m.a` from `g.p.b`. It does this on the path that re-enables the SwipeRefreshLayout, turns off load-more and returns early. The name says nothing about what the call does. Other files reach toasts through `app.util.ToastUtils`, `common.ui.toast.ToastUtils`, `app.widget.toast.ToastUtils`, `app.toast.ToastUtils` and `g.p.b.ToastUtils`. They do not all share the same method names, though g.p.b.ToastUtils and app.toast.ToastUtils both have showToast. I'm moving them all onto `com.hjq.toast.ToastUtils.show`, which takes a string resource id, so the fix here is to swap the import and the call.

This fragment passes an R.string reference. Other files pass raw integer ids or a message string, as ErrorHandler does. That file's old `m.b(errMsg, 0L)` passed an extra argument that `show` has no equivalent for, so that argument's meaning needs a look to be sure nothing changes there. It should also be checked that the hjq toast library is initialised before any fragment can call it. A test should pin down that reaching the end of the repost list still shows the no_more_content toast, disables load-more and leaves refresh enabled.